The energy bottom sheet keeps track of which pack is selected and whether buying is allowed, but it cannot load any packs and cannot buy one. Its buy button does nothing useful, and the screen behind the sheet never learns the new gem and energy counts. When the sheet opens on a screen, it should load the energy packs and current counters for that screen. The buy button should purchase the selected pack. After a purchase, the sheet should show the new counters with nothing selected, and the screen behind it should get the updated gem, energy and max energy.

Today the view model holds `mutableViewState`, a `UiState` wrapping `JalriVexBottomSheetViewState`, and has the selection logic: `onSelectEnergy` and `updateBuyEnabled`. Nothing fills the state from the network, and there is no purchase path. The freeze and gem sheets are getting the same treatment with `ApiRequests.launchWithState`, so I use that here too. It sets loading and error on `mutableViewState` and hands a `ShopEnergyModel` to a success callback. The loader, `LoadShopEnergies(this)`, gives back a response that has to be cast to `ApiResponse<ShopEnergyModel>`, so that cast needs an unchecked-cast suppression.

On a successful load I write `UiState.Success`. I build it from the current value, or from a fresh default view state when the current value is null, so the first load always produces data. The mapping carries gem, energy and maxEnergy. `fullChargeEnergyTime` goes into `fullChargeTime`, `energyBuyMoreGem` into `visibleBuyMoreGem`, and the route name into `screenRouteName`. After that I call `updateBuyEnabled` so the button matches the new packs.

For a purchase, `onEnergyBought` first sends `PurchaseResult.BuySuccess(gem, energy, maxEnergy)` on the event bus, so the screen behind hears it. It then copies the new counters and packs into the state and calls `onSelectEnergy(-1)` to clear the selection. The update keeps `screenRouteName`, and I make `onEnergyBought` public so the purchase flow can call it back. I could write the request inline, the way the freeze sheet's `buyFreeze` does. Instead `buySelectedEnergy` hands off to `BuyEnergyRef`, which tracks the purchase and buys the selected pack. I still need to check that it calls `onEnergyBought` on success and returns early when nothing is selected.

Tests should cover several things:
- A load from Loading ends in Success with every field mapped and the route stored.
- A purchase emits exactly one BuySuccess carrying the model's counters.
- After a purchase the selection is -1, buying is disabled, and the screen route is unchanged.